MailSyncViewModelProvider resolves its view model through a Koin helper that the Koin version we now build against probably no longer provides, so this module fails to compile. It should still hand back the same MailSyncViewModel from the store, with a qualifier still keeping instances apart.

Today the provider builds a ViewModelProvider from the owner's viewModelStore and the factory from scope.pickFactory(parameter), then calls resolveInstance(parameter) to get the MailSyncViewModel. That import is the only part that likely no longer resolves. pickFactory and the other Koin imports look usable, so I keep the factory path as it is. I only replace the final lookup with the plain androidx ViewModelProvider.get call, not a deeper rewrite onto a higher-level Koin viewModel API. That keeps the scope, parameters and owner handling the same.

The one thing resolveInstance handled that I have to keep is keying. When a qualifier is present, I pass qualifier.toString() as the store key, which I understand to match how Koin keys it. Otherwise I use the class-only get. This keeps a qualified and an unqualified MailSyncViewModel from sharing a slot. A test should check three things: two calls on the same store return the same instance, a qualified lookup and an unqualified lookup return different instances, and the injected parameters still reach the factory.